In the plan-scope check of the plan data validator, the local holding each bill's data entity is called `dataEntityDataEntity`, a clumsy name that stutters the loop variable `dataEntity`. It makes the loop harder to read. It should get a short, clear name, and the behaviour must stay exactly the same.

In checkPlanScope, each ExtendedDataEntity in the loop is named dataEntity, and its underlying DynamicObject is pulled into a local called dataEntityDataEntity. That local is used only to read the "entryentity" collection. The doubled name is easy to misread against the loop variable. I'll rename it to dataObj. That keeps it short and makes clear it is the DynamicObject, not the extended wrapper. Renaming the loop variable instead would touch more lines and blur the ExtendedDataEntity type it holds, so I leave it as it is.

This is a pure rename inside one method. The "entryentity" key, the planscope.id and material.id reads, and the rest of the loop stay as they are. I'll search the method for any other use of the old name so nothing is left dangling. No new test is needed. Existing validation on bills with plan-scope entries should give the same error messages as before. Similar naming cleanups are going into the sibling validators alongside this one.